When one of the `appendAppropriateWhereFragment` helpers in `DBHelper` gets a null value, the caller does not reliably see the documented `IllegalArgumentException` with the message "StringHelper.appendAppropriateWhereFragment: Value null or empty". This affects the `StringBuffer` and `StringBuilder` forms, with and without an operator. The value is handed to the escaping routine before the argument checks run, so whatever that routine does with null comes first. All four overloads should check their arguments before doing any work on the value. Callers and tests can then count on the stated contract and message.

Each of the four overloads of `appendAppropriateWhereFragment` starts by computing `strEscapedValue` through `escapeWhatYouCanStripTheRest(strValue, (Connection)null)`. Only after that does it check whether `strbuf` is null and whether the value is null or empty. Between those two checks there is one more, probably on the field name. The operator overloads check `strOperator` later still. So a null `strValue` reaches the escaping code before the guard that is meant to reject it. I haven't confirmed what that routine does with null. It probably throws something other than the intended `IllegalArgumentException`, or returns a result whose error hides the real problem. In both cases the caller loses the clear "Value null or empty" message.

The fix is to move the escaping call in each overload to just after the value guard. That way the null-buffer, field and value checks all run first, and escaping only ever sees a non-empty value. I could make `escapeWhatYouCanStripTheRest` tolerate null instead. But that would only swap one odd outcome for another, such as an empty fragment being appended. It would also change the routine for every other caller. Moving the call keeps each method's stated contract and leaves the escaping behaviour alone.

In the two operator overloads, escaping will still happen before the operator check, because that check comes after the value guard. That is harmless, since the value is known to be non-empty by then. I'm leaving the order of the checks themselves as it is, so existing error messages and their priority stay the same. Nothing else in these methods uses `strEscapedValue` before its new position, so the move should need no other edits. The unchanged "StringHelper." prefix in the messages, even though the class is `DBHelper`, stays as it is, because tests match on it.

The test should call all four overloads, both buffer types with and without `"="`, passing a null value, and fail if any of them returns normally. For each call it should assert that an `IllegalArgumentException` is thrown with exactly the message "StringHelper.appendAppropriateWhereFragment: Value null or empty". That pins down that the guard now wins over the escaping step.